Activities and fragments supply their view model class through a Java-style getter function. The base classes should expose it as a Kotlin property, and every subclass, including the ACG search screen, must be updated so the project still compiles and builds the same site-specific view models.

Today `AcgSearchActivity` overrides `getViewModelClass()` to return `acgSiteFactory.vmSearchClass`, and `generateViewModel` passes that to `ViewModelProvider` with the site's `AcgSiteViewModelFactory`. Once the base class declares the member as a property, I override `viewModelClass` here instead and read it in `generateViewModel`. I also update the comment that explains why `acgSiteFactory` has to be assigned in `observeLiveData` before `viewModel` is first read.

For screens whose class never changes, such as `LoginActivity`, a plain initializer is fine. Here it is not. An initializer would run at construction, before `observeLiveData` reads the "site" extra, and would then read `acgSiteFactory` before it is assigned. So I use a custom `get()` that reads the factory each time it is accessed. This keeps today's ordering. The other site-driven screens (list, detail, readers, catalog fragment) need the same getter form. A useful test opens the search screen with a site extra, checks that the view model is that site's `vmSearchClass` subclass, and checks that the same instance survives rotation.